RechargeDialog2 and the dialogs around it import from homegrown packages such as Annotations.NonNull, app.functions.Consumer and app.event.EventBus, and call a RechargeHelper. These do not line up with the libraries the project uses elsewhere. The custom-amount dialog should use the standard AndroidX annotation, RxJava functions and greenrobot EventBus, and start payment through the recharge dialog, so it builds and posts events on the same bus as its neighbours.

At the moment RechargeDialog2 imports NonNull from an Annotations package, Consumer from app.functions and EventBus from app.event. It posts UserInfoWrapper(null) through EventBus.getInstance() in two places: the background click listener and onBackPressed. The confirm handler reads priceText. If the text is not empty, it calls RechargeHelper.showRecharge(null, 0, Integer.parseInt(s)) and dismisses. RechargeDialog in the same package is moving to androidx.annotation.NonNull, io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus, and it posts with EventBus.getDefault(). If this dialog kept getInstance() on the old class, its UserInfoWrapper would probably never reach subscribers registered on the greenrobot default bus. Both exits are meant to notify listeners the same way, so both posts switch to getDefault(). The recharge entry point becomes RechargeDialog.showRecharge with the same arguments. I still need to check that this static method exists there with that signature.

The control flow stays as it is. An empty amount still does nothing and leaves the dialog open. parseInt can still throw on input it cannot parse, and I am not changing that. Other files in the set get the same import swaps (RoomAdminListView, DiamondExchangeDialog), so I am aligning this one with them rather than adding a wrapper. A test should check three things: backing out posts UserInfoWrapper(null) on EventBus.getDefault(); tapping the background posts it too; and a non-empty amount calls RechargeDialog.showRecharge and dismisses.